The gesture session's state has been reorganized. It has new names for the runtime opener, the native configuration source, the magnetometer and rotation-vector sensor slots, and the long-tilt reset fields. The long-tilt timing is now tracked in nanoseconds instead of milliseconds. The dispatch task that starts and stops the session still refers to the old state, so it no longer builds against the session and could misuse the timing field. It needs to follow the new session shape. Starting and stopping gestures should behave exactly as before: open the runtime, configure it, choose the sensors, and reset cleanly on stop.

On start, the task takes the runtime from `gestureSession.sink.get()` and casts it to `ProtectedGestureRuntime`. If that is null it logs and returns, and `countDown` in the finally block still releases the starting thread. Otherwise it stores the runtime and calls `init` with `config.get()`. It then sets the usage mask to `0x7FE & sampleLimit`. Next it looks up sensors 4, 1, 2 and 15, and falls back to type 11 with `RotationSensorType.ROTATION_VECTOR` when 15 is missing. On stop, it unregisters the listener, clears `neutralReset.pending` and `startTimeMs`, and clears the runtime field before closing the runtime.

The session and its long-tilt state now expose different members. The runtime opener is a handle that is invoked rather than a supplier read with `get()`. The native config lives on the scoring profile as `nativeConfig`. The sensor slots are now `magnetSensor` and `rotationVectorSensor`. `LongTiltState` holds `pendingReason` and `stillSinceNs`. Every reference in this task has to move to those names. The sensor types, the fallback order, the mask, and the null-runtime early return stay as they are.

I am renaming at the use sites rather than adding compatibility accessors with the old names on the session. Aliases would leave two names for the same sensor slot. Worse, a millisecond-named accessor in front of a nanosecond field would invite unit mistakes. The rename through `rotationVectorSensor` also has to cover the local that feeds the `rotationName` logging, so the "none" case still triggers when neither rotation sensor exists. `hasMagnetometer` must read the renamed magnetometer slot.

The reset writes 0 to `stillSinceNs` just as it wrote 0 to the millisecond field. I should check that whatever reads this field still treats 0 as "not started". Sensor event timestamps are nanoseconds, so a real reading of 0 is unlikely, but the check should be confirmed. Reading `scoringProfile.nativeConfig` directly assumes the profile is non-null by the time the runtime opens; that still needs a look in the session's construction. The invoked opener may return null, and that path must keep hitting the logged early return.

Tests should cover three behaviours. First, an opener that returns null produces the error log, leaves `runtime` unset, and still releases the latch. Second, with game rotation vector absent, `rotationVectorSensor` comes from type 11 and `rotationSource` is `ROTATION_VECTOR`. Third, stop clears `pendingReason`, zeroes `stillSinceNs`, and nulls `runtime` before the close call. A further check should confirm that `init` receives the profile's native config.